The document DAO and its neighbours still declare their reactive query results as `y3.b_2<...>`. It is unclear what that type is, and nobody reading the code can tell what it means. The type is meant to be a kotlinx coroutines Flow: the query emits again after each change to its tables, and callers collect it. The public surface should say so. This covers the DAO methods, the repository fields and the `DataStream` interface. Kotlin and coroutine callers can then use these results as ordinary Flows without guessing or casting, and readers can understand what the methods return.

Right now `DocumentDaoImpl` builds its observable queries through `h1.g_2.b(database, inTransaction, tables, callable)`. It keeps the result in a local typed `y3.b_2<T>` and then adapts it to `DataStream` with a `flow::collect` method reference. This happens in `getAllDocuments`, in the single-document stream, in `observeAll` and in `goodsWithRest`. `DataStream`'s own comment already calls it "a Flow that emits the result again after each change to its tables", yet it extends `y3.b_2<T>`. The name says nothing, and the comment is the only hint.

The fix is to spell the type as `kotlinx.coroutines.flow.Flow` wherever `y3.b_2` appears. That means the locals in this file, the `DataStream` supertype, and the return types in `GoodDao`, `GoodDaoImpl`, `TmpDocumentDao` and `TmpDocumentDaoImpl`. It also means the fields in `DocumentRepository` and `TmpDocumentRepository`. I could keep `y3.b_2` and only add comments, or add a wrapper type. Either would leave two names for the same thing. Renaming in place keeps the `flow::collect` adaptation working unchanged, as long as `h1.g_2.b` returns something assignable to `Flow`. I still need to confirm what `h1.g_2.b` declares as its return type. If it still says `y3.b_2`, these assignments need that to be a `Flow` or they will not compile.

The behaviour must stay as it is. The query text, the `inTransaction` flags, the table lists, the `finalize` calls that release `query` with `f()`, and the single `DocumentWithBodyQuery` reader that lives as long as the stream all keep their current form. `DataStream` stays a functional interface, so the `flow::collect` lambdas must still fit its single abstract method `collect`. I need to check that `Flow` has no other abstract members that would break this. I also need to search the rest of the project for any remaining `y3.b_2` users: view models, collectors, and any other DAO that was not updated. They must move to `Flow` too, or they will stop compiling against the new signatures.

A test should pin down that the renamed streams still behave as before. `getAllDocuments` should emit once on collection, and again after a write to `documents`. The single-document stream should emit null when no row matches. `loadTotalSum` should still emit null for an empty `tmp_document` table. A compile-level check should show that `DataStream` values are accepted wherever a `Flow` is expected.